Push settings still sit on their own preferences base class, apart from the BaseSettings class that the rest of the app's settings are moving to. That leaves two ways of reading and writing stored preferences. Each may differ in file naming, default handling or write behaviour, and every shared change has to be made twice. PushSetting should sit on BaseSettings like the other settings classes. It must keep every stored key, default value and change callback, and keep writing to the "PushSetting" preference file, so that existing installs keep their push state after the update.

Right now PushSetting extends SharedPrefs. Each of its static preference fields is built by a SharedPrefs factory: intPref, longPref, stringPref or booleanPref. Every call takes the owning instance, a default value, a run of nullable arguments, a mask (14, 30 or 6 here) and a trailing null. A few fields pass real callbacks. XnsEnableCheck guards pushXNSEnable, PushIntervalCheck guards afterAcSystemIntervalNumber, LastPushTimeLogger is attached to lastPushTimeMills, and SystemPushShownLogger is attached to systemPushAfterAcShownTime. The getters and setters below the fields look up the matching properties entry by a hand-written index, so each field's position is significant.

BaseSettings is a Kotlin class built around a preference name. Its property delegates are meant for Kotlin `by` syntax, which a Java class like this one cannot use. So I give BaseSettings a set of @JvmStatic companion factories with the same parameter shape as the existing calls. Each factory forwards to the matching instance delegate and wraps the result as a PreferenceDelegate. The ik1 settings class, which currently extends ri2, needs exactly the same thing, so both can share the factories. With the argument shape kept, each call site changes only its qualifier. Defaults, callbacks and field order stay as they are, and the index pairing with the properties entries is untouched. Rewriting PushSetting in Kotlin would also work, but it would reorder and restate every field, and that is where an index mistake is most likely.

The mask needs care. It works the way Kotlin's default-argument mask does, where each set bit leaves one argument at its default. For intPref, stringPref and booleanPref the masked arguments are already passed as null. So a null key can become "", which probably means BaseSettings derives the key from the property name, and null callbacks can simply pass through. I need to confirm that this key derivation yields the same stored keys as before. The one masked argument that is not null is longPref's async flag, which call sites pass as false. Bit 2 is set in both 30 and 14, so async should come out true for every long field here, lastPushTimeMills included, even though its call passes false. The factory has to read bit 2 rather than trust the literal. I keep the marker parameter only so the signatures match, and nothing reads it.

The wrapper casts thisRef to BaseSettings, so the superclass has to change along with the factory calls. The static instance must still be declared before the delegates. Static fields initialize in textual order, and moving it later would hand null to every factory. I also need to check that PushSetting's constructor passes "PushSetting" as the preference name. Any caller that relies on SharedPrefs-only methods through PushSetting also needs a look.

The pushUIJson default must stay the one-element array "[1001]". systemPushAfterAcShownTime keeps -1 as its default, and the doc comment stays accurate: updatePushACPlusEnable restores -1, while PushIntervalCheck writes 0. The onSet callbacks must keep their ability to veto or log a write, because the factory hands them to the BaseSettings delegate unchanged.

A test should check that a fresh PushSetting reads the declared defaults. That covers 60 for the three user push interval fields, 24 for rainPushIntervalHour, 10 for pushCacheNewsNum and "[1001]" for pushUIJson. It should also check that written values land in the "PushSetting" file under the expected keys, and that writes to pushXNSEnable and afterAcSystemIntervalNumber still go through their checks. The provider path deserves its own check. Values written by name through SharedPrefProvider should read back through it, and should also be visible via BaseSettings.getInstance for the same name, so that both routes share one file.